If a user turns the screen off and back on before accepting the privacy policy on the main screen, a second policy popup appears on top of the first. Only the original popup should stay on screen, because stacked duplicates confuse users and make the screen look broken.

The delayed Runnable posted on handler calls showPolicyPopup() 500 ms later. It runs in a path that probably fires again each time the activity comes back to the front. After a pause/stop/restart/start/resume cycle, the original policyPopup is still showing, and a fresh one gets created over it. The smallest fix is a guard inside the Runnable: if policyPopup is non-null and isShowing(), return. I check at run time, not at post time, because the first popup may only appear after the delay. Another option is to guard inside showPolicyPopup() itself. That might also affect other callers, such as the "again" flow after the user declines, so I keep the guard local to this delayed path.

In the teardown method I also clear handler's pending callbacks, next to the existing policyPopup.dismiss(). That way a queued Runnable cannot fire after teardown and try to show a popup. The test builds MainActivity, waits one second, cycles the lifecycle, waits again, and then asserts that the latest PopupWindow is the same instance and is still showing.